AddApprovalItemFragment still calls the old names, adapter.setData and UIAction.handleErrorResponse, while the shared adapter and UIAction helpers are being renamed across the project. It should use the current names so it keeps compiling and behaving the same: filling the approval item list, and showing errors when a submit fails.

This fragment fills its adapter in two places. One is after building approveItems from the category data. The other is in setup, where the list has to be set on the adapter before fillFromArguments runs, because that method adds to it and would otherwise hit a null. When the submit response is missing or its code is not 1, it passes the response to UIAction.handleErrorResponse. The helpers are being renamed project-wide: setData becomes setItems, and handleErrorResponse becomes showResponseError. Many other fragments switch at the same time, including ExamGradeSettingFragment, BookListFragment and GroupManagersFragment.

This is a rename only, so I keep the same arguments and order of calls. Most important, setItems still runs before fillFromArguments in setup, and the same list instance is handed over. I should check that setItems keeps the reference rather than copying it, since fillFromArguments adds to approveItems after it is set. A test should confirm that the list fills from arguments and that a failed submit still shows the error.